The app's backend addresses are typed out by hand in each screen. They already disagree on host and path: some subject thumbnails and API calls point at one server, others at another. Pointing the app at a different backend means hunting through every activity and fragment. The materials screen should load its subject thumbnail and its materials list from the same single, shared set of backend addresses the rest of the app uses.

At the moment the materials activity builds two backend URLs inline. One is the subject thumbnail, a fixed uploads path joined to the "subject_thumbnail" extra and handed to Crackit_CommonFunctions.url_image. The other is the POST endpoint for get_materials used in getData. Other screens, such as the chapters, gate chapters, home and profile screens, hard-code their own copies, and the hosts don't match, so the app is probably talking to more than one server by accident. I'm moving every screen onto constants in a shared Crackit_Webpage class in the utils package. Here I use SUBJECT_THUMBNAIL for the image prefix and GET_MATERIAL for the endpoint. The call shapes and the request method stay as they are.

Crackit_Webpage has to exist and define GET_MATERIAL. I still need to check that its value keeps the same query key, get_materials, because a typo there would quietly return the wrong data. SUBJECT_THUMBNAIL must end with a trailing slash, since filenames are appended directly to it. A test or manual check should confirm that the constants resolve to one consistent host, that the thumbnail loads, and that the materials list parses from the "data" field as before.